ResultMessage2 cannot be built field by field, merged from another message, or read back from the wire. Its static setup already expects a parser, but none is defined alongside it. Give it the same builder-and-parser support that the sibling result types (ErrorInfo, ReturnStatus and the others) are getting. The timestamp and result fields, and whether each one was set, must survive merging and building.

Today the static initializer of ResultMessage2 creates the PARSER with `new ResultMessage2Parser()` and then initializes DEFAULT_INSTANCE, but no parser type is declared next to it, and there is no builder. The class probably does not compile in this state. The message has two optional fields, a long `timestamp` and a ReturnCode `result`, and presence is tracked in `bitField` with bit 0x1 and bit 0x2. I mirror the shape the sibling messages are getting rather than inventing a different API, so every result type behaves the same way. The builder extends `com.google.a.dt` and has a parent-taking constructor and a no-arg one. Its defaults match the message: 0L for the timestamp and `ReturnCode.E_UNKNOWN_RETURN_CODE` for the result.

`mergeFrom` copies a field only when the source has that bit set, and sets the bit in the builder, so unset fields in the source never overwrite existing values. It also carries over unknown fields via `a(other.d())`. `buildPartial` goes through the builder-taking constructor and copies both values and the bitField. That constructor and the stream-reading one the parser calls still need a look to confirm they exist with those signatures. Tests should check three things: merging a message with no bits set changes nothing, presence bits survive build, and a wire round-trip through the parser preserves both fields.